The department member endpoints (the count and the list, reached as orgMembers/department/count/{id} and orgMembers/department/{id}) accept a postType parameter, but it is ignored: every call returns all members of the department, whatever post type is asked for. Callers who ask for postType=0 (main post), 1 (second post) or 2 (concurrent) should get only members holding that kind of post in the department. With no postType they should still get everyone.

Right now both endpoints turn postType into a MemberPostType: 1 gives Second and 2 gives Concurrent, and 0 probably gives the main type. Then they throw it away and call getOrgManager().getMembersByDepartment(departmentId, !firstLayer). So a department holding one main member, a member in a child department and a second-post holder counts them all the same way for every postType. I'll route both endpoints through one private helper so the count and the list cannot drift apart. When type is null it keeps the current call, which covers main, second and concurrent posts. Otherwise it uses the getMembersByDepartment overload on getOrgManagerDirect() that takes a relationship string and an account id. That overload reads a blank string as the main department, "Member_Post" as second post and "Concurrent_Post" as concurrent, so a small array indexed by type.ordinal() works. It only holds if the enum's declaration order matches, and I should check that. The account id comes from the department, with null if the department is missing.

The test should set up a department with a direct main member, a member in a child department, and a member from elsewhere given a second post there. It should check that the postType=0 count is 1 and that the postType=1 list holds only the second-post member.